On the leave request form, the approver spinner first lists made-up names (小红, 小明, 小强, 小刚) while the real list is still loading. A user who leaves the approver untouched can end up submitting a placeholder, or a stale choice, as the approver. The spinner should offer only names actually fetched from the server, and it should stay empty until they arrive. Once they arrive, the first fetched name should be both the shown selection and the submitted approver.

Right now the adapter is built from a copy of `personName`, so the spinner opens showing the four placeholder names. `getDataFromServer()` is asynchronous, and `parseData` swaps in the fetched names later. Position 0 is selected before and after that swap, so I suspect the selection listener never fires again. `shenpiren` then keeps whatever the placeholder at position 0 set, and a user who never touches the spinner submits a name that isn't a real colleague. Even before the fetch completes, the user can pick and submit a placeholder. I could keep the placeholders and force a reselect in `parseData`, but offering fake names at all is the real fault. So the adapter should start from an empty `ArrayList`, and the `Arrays` import goes away. `personName` no longer feeds the spinner, and I'll update its comment and the one in `onCreate` to say so.

With an empty start, `parseData` has to explicitly make the first fetched name the spinner's selection and set `shenpiren` from it. A listener tied to position 0 may not fire when the list goes from empty to filled, so I still need to check that `parseData` does both. I also need to look at what submit does while the list is empty. The test should hold back the user-list response with a latch and assert the spinner has zero entries while waiting. After releasing it, the test should wait for four entries and submit without touching the spinner. Then it should assert that the selected item and the stored `ShenPiRen` are both the first fetched name.